The page-number cell editor reads the book's page count with a bare row/column number, like other table classes that hard-code positions. If the field layout moves, page validation silently checks the wrong cell. The position should come from the shared field definitions so all classes stay in step.

When editing the current-page cell, the editor reads the upper bound from the page-count field. In vertical layout it reads row 16 of the edited column. Otherwise it reads column 16 of the edited row. A value is accepted only if that cell holds an Integer and the input is between 1 and that Integer, inclusive. Otherwise the old value is kept. The literal 16 duplicates knowledge that belongs to the field layout. The renderer, editor dispatcher, table model and property listener hard-code their own numbers in the same way.

The class already implements BookFields, so I'll use its named index for the page-count field in both orientations. I'll check that it resolves to 16 so behaviour doesn't shift. I won't restructure the vertical/horizontal branch or the Integer check. The sibling classes get the same treatment for their rows at the same time. A test should fix the bounds with a page count of 120. It should reject 0 and 121, accept 1 and 120, and cover both orientations.